The heading angle on actors is stored in a field called `timer`. That name is misleading because the same classes also have real timing fields such as `timerDelay`. Anyone reading `Critter` or `PlayerShip` has to work out from context that `timer` holds an angle in the 0..8191 range, and comments have to keep explaining this. I want the heading to have a name that says what it is, used everywhere the angle is read or written. Behaviour must stay exactly the same, including turning, checkpoints, orbiting and turning away from the player.

Today `Critter` treats `timer` purely as a heading. It sets it to 4096 to face forward in slot 243. It sets it from `-action.getAngle()` through `GameScreen.normalizeAngle`. It sets it to a random value in 0..8191 when idling, and to the player's heading plus or minus 4096 when turning away or orbiting. It also adds `phase` to it before masking with 0x1fff to index the cos/sin tables. `relativeAngle()` and the fallback heading calculation read it as well. `PlayerShip` does the same: it turns by adding `amount` and masking, and it indexes `cosTable` and `sinTable` with it for forward and strafe movement. Nothing uses it as a countdown, so the name is simply wrong and forces explanatory comments.

I'm renaming the field to `facing` rather than adding a separate field alongside `timer`. A second field would mean two sources of truth for the angle. Any code that still wrote `timer` would silently stop affecting movement. A pure rename keeps every expression identical: the 0x1fff masks, the ±4096 half-turn offsets and the 2048 quarter-turn strafe. That leaves the only risk in the rename itself. Comments that say "player timer 1000 gives 5096" or "timer + 2048 is a quarter turn" get reworded to match.

The field probably lives on `Actor`, so the declaration there has to change. Every subclass and every outside reader, such as renderers or save/checkpoint code, must follow. I'll let the compiler find any that remain. I need to be careful not to touch `timerDelay` or any genuine timer fields that happen to share the prefix. Cross-object reads like `world.player.timer` must become `world.player.facing` too. Operator precedence in `facing + phase & 0x1fff` stays as it was, so the addition still happens before the mask.

A test should show that the behaviour has not moved. Turning away from a player facing 1000 should give 5096. `relativeAngle()` should return the same masked value as before. A checkpoint restore should put back the saved heading. The ship's forward vector should still come from `cosTable` and the negated `sinTable` at the current facing. A build with no remaining references to the old field name is the main check.